Each test that needs the device to have a GPS fix builds and simulates its own fix. StartAndAreaTest and AddressTest each keep a private helper, and AppLauncher does it inline. The copies do not agree on argument order: one takes longitude first, the other latitude first. That makes call sites easy to misread or get backwards. I want one shared way to give a fix, with a single argument order, so every test sets the location the same way.

In StartAndAreaTest, the private fix(lm, longitude, latitude) builds a GPS_PROVIDER Location. It sets longitude, latitude, the wall-clock time and the elapsed-realtime nanos, then passes it to shadowOf(lm).simulateLocation. AddressTest has a near copy, fix(lm, lat, lng), with the coordinates the other way round. AppLauncher repeats the same six lines inline. Three copies invite drift, and the swapped order already is drift: a reader moving between the tests can pass 39.915 as a longitude without noticing. Since the LocationManager is the application's service, a helper can look it up itself from RuntimeEnvironment instead of taking it as a parameter.

I'll put a static giveFix(longitude, latitude) in the AppTest base class, longitude first to match the StartAndAreaTest order. Then I'll delete the private fix and its now-unused Location and SystemClock imports here. The calls become giveFix(0, 39.915) and giveFix(116.404, 39.915). The LocationManager import stays, because the test probably still uses lm to enable the provider. AddressTest's calls have to be swapped explicitly when converted, so its coordinates stay 116.404/39.915 and 116.42/39.93. Its existing assertion that the map target lands at latitude 39.93 and longitude 116.42 checks this. AppLauncher collapses to one call. Its private text(View) would clash with the base class's shared text helpers, so I rename it to texts. The existing assertions are what pin this down: no activity starts after a fix at longitude 0, and ChooseAreaActivity does start after a fix at 116.404/39.915.